The shared utility classes that build request headers and write debug logs are being renamed across the app so their names say what they do. This adapter for the exam list still refers to the old helpers by their old names. It also calls a logging method, `debug`, that differs from the short form the other callers use. Once the old names are gone, the adapter will no longer compile. It needs to follow the new naming. Patient reminders should still send the same request, and the existing log output should still be written.

Right now the adapter imports `DoctorUtils` and `LogUtil`. `notifyPatient` fills `request.head` from `DoctorUtils.getHead(context)`, then sets `patientId`, `actionType = 1` and `additionalId` to the follow-up id. Logging goes through `LogUtil.debug` in three places: once in `onNotifyResult` after parsing the `LYHGeneratePaperResponse`, and twice in the view holder's `bind`, for the exam item and for `PreferenceStore.getPaper()`. The other callers being moved at the same time, such as `NewUserTaskActivity`, `FollowUpAdapter` and `HBStrategyActivity`, already use the short `d` form. So this file is the odd one out only on the method name.

The underlying need is a project-wide rename: `DoctorUtils` becomes `AppNavigator` and `LogUtil` becomes `LogUtils`. Every caller has to move together, or the build breaks. I could keep the old classes as thin delegating wrappers, but that leaves two names for the same thing, and the goal is one clear name. So I'll point the imports at `AppNavigator` and `LogUtils` and switch the three `debug` calls to `LogUtils.d` with the same tag and message. `ToastUtils2` already fits the new naming and stays as it is. `FollowUpAdapter` still uses the older `ToastUtils` and has to move to `ToastUtils2` as part of the same sweep.

Things to check before relying on this: `LogUtils.d` should take a (tag, message) pair and log at the same level `LogUtil.debug` did, which still needs a look. `AppNavigator.getHead` should return the same header that `DoctorUtils.getHead` built. I also need to search the rest of the project for any remaining references to `DoctorUtils`, `LogUtil` or `ToastUtils`. A test should show that the module compiles. It should also show that `notifyPatient` still sends a request with the header, the patient id, action type 1 and the follow-up id, and that an `ack` of 0 still shows the "提醒成功" toast.